The MySQL parser provider keeps the MariaDB version in a protected field whose name repeats "Version" (`_mariaDBVersionVersion`). The name reads like a typo and makes the MariaDB provider subclasses awkward to read. Give it a clean name everywhere it is used, with no change in behaviour.

MySQL51ParserProvider holds a protected int `_mariaDBVersionVersion` that defaults to 0, which stands for plain MySQL. In setup it passes that value to both the parser and the lexer through setMariaDBVersion, next to `_serverVersion`. The doubled "Version" suffix serves no purpose. The setters are already called setMariaDBVersion, so the clear name is `_mariaDBVersion`, matching the setters and the `_serverVersion` style. I'm renaming the field itself rather than adding an accessor around it, since the subclasses assign it directly in their constructors.

Because the field is protected, every subclass that writes it has to change at the same time or the build breaks. That means both constructors in each of the MariaDB 5.5, 10.0, 10.2 and 10.3 providers, which set 505, 1000, 1002 and 1003. I'll also search the project for any other users. No test should need to change. An existing test that feeds version-gated MariaDB syntax through a MariaDB provider should still pass, and that confirms the lexer and parser still receive the same version.